The document manager feed does not show its documents properly: requested and uploaded items should appear with their type names in the Requested and Uploaded tabs, with counts, labels and status texts bound. Talents need a working list of what to upload and what they have submitted.

BindingIds is a table of fixed integer ids that hand-written bindings such as TitleSubtitleBinding compare against in setVariable. Most entries are bare numbers, and a few already alias other entries. If a number differs from the id the layouts and view models actually pass, setVariable silently skips that variable and the row stays blank. This probably happens with count (91), label (226) and textResId (1724). TitleSubtitleBinding also keys the title on titleRes, while the feed probably sends the title through the id for statusTextRes, which has no entry in the table yet.

Rather than guessing more numbers, I point count, label and textResId at BR constants. That way they follow the generated ids and cannot drift. The BR names they map to (BR.colorRes for count, BR.statusText for label, BR.textRes for textResId) are unclear matches, and I still need to check each one against what the layouts send. I add statusTextRes = BR.statusTextRes and have TitleSubtitleBinding set the title from it. Other bindings that compare against these ids need a look too. Tests should seed requested and submitted documents and check that "Certificate of enrolment" and "Work permits" show in the right tabs, that the empty state hides, and that the profile documents row opens the feed.